When a new post is created, the feed shows it at the top, but the upload's progress and its final outcome never reach the feed. Mention reactions left over from the post's text are also not cleared first. The feed should follow the upload while it runs and reflect how it ends.

Today the coroutine started with launchCatchingWithHandler puts createdPost at index 0 of items and posts the list to feedItems. It then calls feedUploadPostInteractor.uploadPost(createdPost) and discards whatever that call reports. The item appears while isSaving is true, but nothing later updates it with progress, success or failure. The fix is to collect what uploadPost emits and pass each emission to checkCreatePostUpdates, which probably already maps upload states onto the feed items. That makes uploadPost a flow-returning call, so its signature and its other callers need a look.

Before the upload starts, and only when createdPost is a CreatedPost, I call createPostInteractor.deleteReaction(createdPost). The post's mentions get tagged into the message it is sent with, and its text stays in lite_db until the upload ends, so the stale reaction should be cleared first. Other item types skip this step. A test should check that deleteReaction runs only for CreatedPost and before the upload, that the item is posted before any emission, and that every emitted update reaches checkCreatePostUpdates.